The method names in the mall screen fragment and its base class do not match what they do, which misleads anyone reading or overriding them. The method that supplies the page-load indicator is named like a lazy-loading hook. The back-navigation hook is named like a cache setting. Both should be renamed to match their behaviour, with the back button and the web view working exactly as they do now.

In MallFragment, `tryLazyLoad()` just returns null, and that null is passed to the `SuperWebX5` builder at the indicator step. So what it really provides is the indicator view, and `createIndicatorView()` says that. `isCacheEnabled()` overrides a BaseFragment method that returns false by default. Here it returns `webContainer.a()` when the container exists and false otherwise, and `handleBack()` delegates to it. That is a back-navigation answer, not a cache setting, so I am calling it `goBack()`. A name that reads like navigation fits `handleBack()` delegating to it. I keep the null check on `webContainer`, because the cleanup path sets it to null after destroying the web view. I also update the comment there, which lists the methods that skip the container, so it names the new method.

Because `isCacheEnabled` is declared in BaseFragment, I rename it there too, keeping the false default. Every other subclass override and every caller across the project still needs a look. A subclass that misses the rename would quietly stop overriding the method and fall back to the default. A test should pin down that `handleBack()` returns false before the container is built and after it is destroyed.